The hash helpers StorageChoice relies on have moved into the app.util package, and the boolean-folding helper is now called combineBoolean. StorageChoice still imports util.HashUtils and calls combineBool, so it no longer compiles. It needs to build against the relocated helpers, with hashCode left unchanged.

StorageChoice.hashCode folds its fields in the same order equals compares them: storageId, primary, systemLabel (0 when null), removable, freeBytes and totalBytes. It does this through util.HashUtils.combineBool and combineLong. The helpers now live in app.util.HashUtils, and the boolean variant is named combineBoolean. Other users such as DownloadTarget and AudioFocusListener are also switching their import to app.util.HashUtils. I could add a thin alias back in the old package, but that leaves two copies to keep in sync. Pointing the import and the two call sites at the new names is simpler.

The argument order stays the same for the two boolean folds: accumulator first, then 31, then the flag. The combineLong call and the final Long.hashCode(totalBytes) addition do not change. I still need to check that combineBoolean behaves exactly as combineBool did. A test should pin hashCode for a few fixed StorageChoice instances, including one with a null systemLabel and different primary and removable flags, so that any drift in the helper shows up.